A bean's footer row hooks (such as footerDefault) are only joined to the edit table models that exist when the bean initializes. A grid whose model is made later, when the page draws it, never hears the hooks, so beans like AccountTreeBean and AccountPeriodBean have to create their grids' models by hand before initializing. Initializing again, as a refresh does, joins the hooks a second time, so each hook then runs twice. Every grid of a bean's view, whenever its model is made, should hear the bean's hooks exactly once.

Today initFooterTable takes the owner's map of edit table models and, if it is not null, adds a new DefaultActionListener to each model in it. That has two flaws. It only reaches models already in the map, so a model created later by the view controller's getTableModel or by ModuleController has no listener. And each call makes a fresh listener that nothing dedupes, so a second init stacks another listener on every model. The per-bean workarounds that pre-create "chacc" or "accprdMonthly"/"accprdWeekly" exist only to dodge the first flaw.

I'd rather have the view remember its table listeners and hand them to each model it creates than keep asking beans to pre-create models. So the ViewController needs a list of table listeners, a newTableModel factory that attaches them, an addTableListener that also attaches to existing models, and ModuleController should build models through that factory. In the delegate, when there is a current controller (WebUtil.getViewController()) and the owner's map is either null or is that controller's own map, I register with the controller. Otherwise I fall back to the old per-model loop, because an owner with a private map isn't the view's. For once-only, DefaultActionListener gets equals and hashCode keyed on the owner's identity, and EditTableModel.addListener skips a listener it already contains. That way a re-init adds nothing, whether through the controller's list or on a model. Afterwards the two pre-creation hacks can go.

The test binds a bean to a FrameController, enters it, and calls init again. It then makes the grid model afterwards, sets up a table and fires addRow. It must check that footerDefault ran once and that the model has exactly one listener.